The database setup registers a version 1 to 2 upgrade step that the database class does not actually provide, so the upgrade path cannot work. Existing users upgrading to the schema where saved connections gain a created date and a last-login date should keep their stored connections, with those dates starting at 0, instead of losing data.

The companion object of PSDatabase is empty. Yet the builder in DatabaseDefinition already passes PSDatabase.MIGRATION to a method with the unclear name c. It also calls e, n and f, whose names are just as unclear. Nothing backs that reference, so I define a Migration from 1 to 2 there. I mark it @JvmField so it is a plain static field. Once it exists, I switch the builder to the readable calls: allowMainThreadQueries, fallbackToDestructiveMigration, addMigrations and build. Without a real migration, the destructive fallback is probably what fires on upgrade, and that wipes saved connections.

Two ALTER TABLE ADD COLUMN statements on ConnectionInfoModel are enough. They add createdDate and lastLoginDate as INTEGER NOT NULL DEFAULT 0. SQLite accepts NOT NULL here only because a default is given, and existing rows take 0. Rebuilding the table would be heavier and gain nothing. Room compares the migrated table to the entity, so the entity's declared defaults must really be 0. I still need to check that, and that the @Database version is 2. A migration test should build a version 1 database with one row, run this step, let Room validate the schema, and assert that both new columns read 0.